In the template parameter list, each row's nested list shows its item dividers getting thicker or doubled after scrolling, because rows that are recycled keep piling up extra dividers. Each nested list should show exactly one divider between items, no matter how often its row is reused.

In the bind path of TemplateParameterAdapter, each time a row is bound I create a new TemplateParameterNextAdapter and a LinearLayoutManager for holder.item_rv. I also call addItemDecoration with a fresh RecycleViewDivider. RecyclerView keeps every decoration added to it. So a holder that gets recycled and bound again collects one more divider on each bind, and the lines stack up. Setting a new adapter and layout manager replaces the old ones, but adding a decoration does not.

The smallest fix is to add the divider only when getItemDecorationCount() on item_rv is zero. Every row uses the same divider settings, so one added on the first bind stays correct. Another option is to remove all decorations and add one on every bind. That gives the same result with more work. Adding the divider once when the holder is created would also work, but the bind method is where all the nested list setup already happens. If something else ever adds a decoration to item_rv, this check would skip the divider, so that case still needs a look. A test should bind the same holder several times and confirm the decoration count stays at one.